The fragment base classes have drifted apart: each one names its lifecycle hooks differently (initListeners, initListener, bindListeners, setupListeners, initView). ConvertFragment uses its own hook names, which do not match the shared ones. The hooks should have one name set everywhere, so the screens behave the same and are easier to follow.

ConvertFragment extends BaseFragment3 and overrides initListeners and initView. Those are the names BaseFragment3 declares today. Other fragments override initListener, bindListeners, setupListeners or initView, even when they extend the same base. BaseFragment already drives its setup from onViewReady as initViews, then initEvents, then initData. The fix is to rename the overrides here to initEvents and initViews, keeping the super calls and the bodies as they are. The refresh/load-more listener setup on my_convert_smart and the header setup do not change.

This only compiles if BaseFragment3 is renamed the same way. That rename probably happens in a file not yet looked at, so it still needs a check. I also need to confirm that BaseFragment3 still calls initViews before initEvents, and passes a non-null View to match the new signature. A test should show that opening the screen still sets up the header and that refresh and load-more still fire.